The fake-call ringtone permission callbacks implement interfaces and call scope methods with short, unclear names (R3.a_2, U3.a_2, b, d, e). That makes the permission flow hard to read and maintain. The class should instead implement the PermissionX callback interfaces under their real names, with the proper scope methods and list types. The behaviour stays the same: an explanation dialog, a settings dialog, and the ringtone chooser opening only when permission is granted.

FakeCallRingtoneCallbacks currently implements R3.a_2, R3.b_2 and R3.c_2, whose methods are named b, d and e. In b it calls scope.b with three strings plus the denied list, and in e it calls scope.a the same way. d receives a granted flag and two ArrayLists and opens the ringtone chooser only when granted is true. These map onto PermissionX's ExplainReasonCallback, RequestCallback and ForwardToSettingsCallback, with ExplainScope and ForwardScope. The unclear names hide that mapping from anyone who reads the code.

I switch to the library's real types. b becomes onExplainReason(ExplainScope, List), d becomes onResult(Boolean, List, List), and e becomes onForwardToSettings(ForwardScope, List). The library's signatures use List, not ArrayList, so the parameter types have to change for the overrides to compile. The scope calls become showRequestReasonDialog and showForwardToSettingsDialog, and those take the permission list first, so list moves from last to first. I keep the string resource IDs exactly as they are so the dialogs show the same text. The granted-only branch in onResult is unchanged.

The same rename applies to RingtoneLoader and CallerDetailSectionBuilder. FakeCallRingtoneClickListener then uses permissions(...), explainReasonCallback, forwardToSettingsCallback and request(...) instead of x, p, q and e. A test should check three things. The explanation and settings dialogs get the list as their first argument and the same three strings as before. onResult(true, …) opens the chooser, and onResult(false, …) does nothing.